The event and news card templates pick badge icon fonts without access to the hosting activity. They also reach chip ripple removal and material icon lookup as extension calls. These should become shared helpers that take the activity or chip explicitly, so every template resolves badge fonts, chips and icons the same way.

Every template sets a badge typeface by calling FontSelector().selectFont with only the iconFont string. Four of them strip the chip ripple with chip.removeChipRipple(), and IconTitleOnlySmall gets its thumbnail drawable through activity.getIcon. Font lookup probably needs a Context to load typefaces, and the selector has none. I choose to pass the activity on each selectFont call rather than keep a context inside FontSelector or give it a constructor argument. Each call site already builds a throwaway FontSelector, so per-call passing keeps the selector stateless and holds no activity reference past the call. The ripple and icon helpers become plain functions that take the chip or activity as an argument, which probably lets them sit in one shared place.

This touches this file, Event, EventFeatured, BasicIconImage, BasicNoImage, IconTitleOnly, IconTitleOnlySmall, News and NewsFeatured. It also touches the helper definitions themselves. A null iconFont still passes through unchanged, so the selector's fallback for a missing font needs a look. Tests should pin three things: a badge with a known iconFont gets the expected typeface, a missing iconFont falls back rather than failing, and the chips in a chip group render without a ripple.